In the all-records list, a food record without a meal situation gets its meal slot from the current clock hour. The slot should come from the hour the record was logged, so old records stop changing meal labels with the time of day. Also, an exam record with no picture should not leave an empty image view on screen.

In the food branch, when foodContent.meal_situation is null, the code builds a DateTime from DateTime.now() and maps its hour to a slot. Hours 0–10 give "1", 11 gives "2", 12–14 give "3", 15–16 give "4", 17–20 give "5" and 21–23 give "6". So a breakfast logged at 8:00 and viewed at 15:30 shows as slot "4", and the same row changes label as the day goes on. I take the time from the record instead, with new DateTime(Long.parseLong(rcd.getAction_time())). That assumes action_time is an epoch-millisecond string, which I still need to check in the model. A null or non-numeric value would throw, so probably it needs a guard. The hour-to-slot mapping stays as it is. I also update the comment to say the hour comes from the action time.

In the exam picture branch, mImageLoaderPic only gets a picture when one exists. Views are recycled, so a row with no picture can keep the VISIBLE state or the image from an earlier row. I add an else that sets it to GONE. Tests should pin a record at 15:30 action time mapping to "4" at any current time, and an exam record without a picture hiding the view.